The claim-user verify screen recognises backend error codes by bare numbers (4007 and 4010), and other claim and SIM screens do the same with their own codes. A reader cannot tell what a code means without searching elsewhere, and the same number is repeated in several places, so it can drift or be mistyped. I want this screen, and its siblings, to refer to these codes by meaningful shared names while keeping exactly the same behaviour: 4007 still leads to the "already claimed" error screen, and 4010 still shows the inline error message.

In ClaimUserVerifyFragment, the verify error handler checks hasErrorCode(4007). On a match it sends the CLAIM_ERROR_ALREADY_USED_SUB_USERCLAIM analytics event and calls handleError with a bundle that holds fragment_id 3 and error_code 4007. It then checks for HTTP 404, HTTP 403 or hasErrorCode(4010), which sends CLAIM_USER_ERROR and shows the error message. The new-code error handler repeats the 4007 check and bundle without the analytics event. The numbers carry no meaning at the call site, and 4007 is written twice in each handler: once in the check and once in the extras.

I am replacing the literals with named constants from the shared data.error package. These are USER_ALREADY_CLAIMED for 4007 and VOYAGER_ERR_USER_CLAIM_INVALID_OTP for 4010. Sibling screens also check 4007 and other codes, so the constants belong in one shared place rather than in a companion object on this fragment. That way every screen reads the same definition. The check and the bundle value must use the same constant, so whatever reads error_code out of the extras in handleError still gets the number it expects. That consumer probably still compares against a literal 4007 and needs a look. The HTTP status checks for 404 and 403 stay as plain numbers, because they are transport statuses and not API error codes.

The birthdate, owner-msisdn, user-msisdn and SIM order status screens get the same treatment. One thing to look at there is the user-msisdn screen: in its when block, the 4007 check still uses a literal. This is a refactor, so a test should pin down that behaviour is unchanged. An HttpError carrying 4007 should produce handleError extras with fragment_id 3 and error_code 4007, plus the analytics event on the verify path. An error carrying 4010 should show the error message. The constants' values should equal 4007 and 4010.